In the undercover game info card, two things go wrong when results arrive quickly or the view is reused. Several delayed vote actions can end up queued, so stale ones still fire. Once a card has been detached and then reattached, its coroutine loads silently stop running. Only the newest vote action should fire, and loads should work again after reattachment.

When a result comes in, the card builds an ActionRunnable, stores it in pendingVoteRunnable and posts it through MainThread2.postDelayed with a 6000L delay. The comment says only the newest runnable is kept so it can be cancelled on detach. But the field is simply overwritten, and any runnable still waiting is never cancelled. A second result within the window therefore leaves the earlier runnable queued, and it fires with stale data. I will cancel whatever runnable is already stored before I post the new one. Cancelling a runnable that has already run should be harmless, though I still need to check how MainThread2.cancel behaves in that case.

The second problem is in viewCoroutineScope. It returns any CoroutineScope cached under the view_coroutine_scope tag. The detach listener cancels that scope's SupervisorJob, but the tag still holds the scope, so after a reattach every launch goes into a dead scope and does nothing. I will reuse the cached scope only while isActive is true, and otherwise create a fresh one. That path probably writes the new scope back to the tag and registers its own detach listener, which needs a check.

Tests should cover two cases. Two results in quick succession should fire only the latest action. A load launched after a detach and reattach should actually run.